The retry types in this code have names that say nothing: cs5, xt4, cs0, iu0 and kq1, with companion helpers called just c and a. Anyone reading the retry flow, the action continuation that drives it, or the tests has to keep checking the KDoc to tell a call result from a backoff result, or a request from its backoff. I want these types and helpers to have descriptive names that match what their docs already say they are. Behaviour must stay exactly the same. Every user, including the extension functions, the continuation class and the tests, must keep compiling and passing.

Right now the file declares an open result class cs5 holding a value, a subclass xt4 for a failed call with an attempt and an error, cs0 for a backoff result holding a hash, an attempt and a result, iu0 for a request with an attempt, a retry flag and a send lambda, and kq1 for its backoff, which starts at 1000 and doubles on each delay. The two companion functions c and a start awaitCallResult and awaitBackoffResult with an explicit continuation through startCoroutineUninterceptedOrReturn. The KDoc already describes each one clearly. Only the identifiers are opaque, and that is the whole problem.

I am going to name each type after its doc line: CallResult, FailedCallResult, BackoffResult, RetryRequest and Backoff. The helpers become runAwaitCallResult and runAwaitBackoffResult, because each one runs the matching await function. I considered keeping the short names and adding typealiases, but that leaves the opaque names as the ones everything uses. Since every user is in this codebase, a direct rename is cleaner. I keep the @JvmStatic annotations and the signatures apart from their types, so the continuation class still gets COROUTINE_SUSPENDED back unchanged.

Other files have to follow. The extension functions awaitCallResult and awaitBackoffResult, with their receivers, return types and the KDoc links that point to these classes, all need updating. So do the SuspendActionContinuation constructor, its casts, its two call sites of the companion helpers, and the class comment that names them. In the tests, RetryTest builds requests and casts results, so it must switch too. Anything else that references the old names probably needs a search before I finish.

No behaviour should move, so the existing tests are the check once they are renamed. They cover these cases: a successful call carries its value, a failed retry reports the first backoff delay of 1000, a failed call without retry keeps the given attempt, a null result hashes to 0, and both continuation kinds run with and without suspension.